Several Robolectric test classes each carry their own private copy of the same "finger down and up at a fraction of a view" helper. The copies differ in small ways: some take a view and others a resource id, some fix the vertical position at the middle, and one is inlined. This makes them tedious to keep consistent, and easy to let drift. I want one shared way to tap an activity at any horizontal and vertical fraction of a view, used by every test, so touch handling is defined in one place. All existing assertions must keep passing unchanged.

In this picker test there is a private static `touch(Activity, View, fx, fy)`. It reads the view's screen location and computes a point from the two fractions of width and height. It then dispatches an ACTION_DOWN at `uptimeMillis()` and an ACTION_UP 50 ms later through the activity, and idles the main looper. Directly above it sits a stray comment about each test starting as a new process would and the app data singleton keeping nothing. That comment describes neither the helper nor anything next to it. The same comment sits orphaned in ToolbarsTest, so I drop it in both places.

The real issue is duplication across the test suite. FilterJobsTest has its own `touch(Activity, int id, float fx)` that always uses half the height. DropShadowJobsTest has an instance `touch(View, fx)` bound to its field `a`. ExportJobsTest inlines the same location, down, up and idle sequence, and ToolbarsTest's `tapColumn` builds the down and up by hand. Every copy encodes the same event timing and looper idling, and any fix to how taps are delivered would have to be made five times.

The shared `AppHost` already offers `tap(activity, view)`, which this file uses for buttons, so the natural home is a four-argument overload `AppHost.tap(activity, view, fx, fy)` there. I take both fractions rather than only a horizontal one, because this file needs a vertical fraction other than the middle (0.2 on the rainbow in the cancel test). The other files simply pass 0.5 for y. I prefer an overload to a new helper class because callers already reach for `AppHost.tap`, and a tap at a point is the same idea. I still need to check how the existing two-argument `tap` delivers its event. If it goes through real dispatch at the centre, it may be worth routing it through the new overload too, but I won't assume that.

The behaviour has to match the removed helper exactly. That means screen coordinates from `getLocationOnScreen`, dispatch through the activity rather than the view so hit-testing and parent interception still happen, the down and up 50 ms apart, and a main-looper idle afterwards. Several assertions depend on hit-testing. These include the rainbow hue at 0.75 producing the listener sequence "changing 75 changed", and taps at 0.001 and 0.999 landing just inside the edges to reach hue or saturation extremes. In other files, a Background tap at 0.1 must still count as Background, and toolbar columns sit at fractions like 2.5/7. A helper that clicked the view directly or skipped the idle would break those.

Here I replace each `touch(...)` call with `AppHost.tap(...)` using the same arguments. That applies to the rainbow in the vertical-gradient accept test, the horizontal cancel test, the listener test, and the rainbow and saturation taps in the shadow-colour test. The `Looper`, `SystemClock` and `MotionEvent` imports then become unused and go. `shadowOf` and `View` remain in use. The other test files get the matching substitution and import cleanup. ToolbarsTest keeps its own `touch(host, action, x, y)` for the drag gesture, so only `tapColumn` changes there.

No new test is really needed. The existing assertions in these classes already pin the tap position and delivery path: the picker result codes and the resulting hue, the grey-then-green shadow colour, and the filter parameters. If all of them still pass with the shared overload, the consolidation is behaviour-preserving.